The home navigation tab icons read their unselected image through `iconResNormalValue` on `HomeNavigationUIState`. That state's naming is being tidied, and the unselected icon should be read through `iconResNormal`. Tab icons should look and behave exactly as they do now.

Every tab renderer reads its unselected icon the same way today. `ItemHome` and `ProfileTabIcon` choose `selectedIconRes` when `isSelectedState` is true and otherwise `iconResNormalValue`. `PromotionTab` uses `iconResNormalValue` as the fallback whenever the remote bezier-curve tab has no drawable. `ItemHomeV2` follows the same pattern. I am switching each unselected-icon read to `iconResNormal`. This is a rename at the call sites only: the selected-state condition, the sizes and the remote-drawable fallback order stay exactly as they are.

A mechanical rename at each read is the simplest route. Keeping the old name as an alias would leave two ways to read the same value, and I don't want that. The state class probably needs `iconResNormal` exposed under that name, so I still have to check that it returns the same resource the old property did. I should also search for any other readers of `iconResNormalValue` and update them. Compilation will catch most misses. A rendering or state test should pin down that an unselected tab still shows the normal icon and a selected tab shows `selectedIconRes`.